The shared helper object in com.mbridge.msdk.dycreator.baseview still carries wrappers that reach into ad-SDK loggers and a set of service-loader shortcuts. These pull in the Chartboost and MBridge logging classes and the defaults, factories, providers, events, keys and service packages, though the app only needs this object for its string, number and text-colour helpers. The object should shrink to those helpers and stop depending on the SDK and service types. The text-colour helper should keep colouring views from the theme after the theme utility's colour lookup changes. That keeps the build independent of the SDK internals.

Today a_2 is a grab bag. Besides the app helpers (C, c, the protobuf field descriptor helper, the StringBuilder concatenators, t, y), it holds A, which calls emit(msgInt) on an Emitter and ignores its other three arguments. B and s each wrap a single DefaultProvider or DefaultFactory in an iterator and rethrow any failure as ServiceConfigurationError, so they behave like ServiceLoader iteration. d forwards onBind to a BoundService. D and w pass a message plus exception to w7.a and w7.b from Chartboost's impl package. v, x and z build a message and hand it to MBridge's ad.a or ad.b; z appends the throwable's message, which comes out as "null" when there is none.

None of those belong to the app's own helper surface. Each one drags an import from an ad SDK or from the service-plumbing packages into a file the app reaches for string, number and colour work. That coupling is the problem: as long as they live here, this object cannot exist without those packages.

I could keep the functions and reroute the SDK log calls through the exoplayer Log that C already uses. I could also keep B and s as plain iterators. But that would preserve entry points nobody in the app should call, and the stated goal is to drop the service-loader outlines, not to reimplement them. So I delete A, B, D, d, s, v, w, x and z outright, along with the Intent, IBinder, ServiceConfigurationError, w7, ad and service-package imports. That leaves only Context, RelativeLayout, TextView, Log, the firebase encoder types, HashMap and ThemeUtils. A short KDoc on the object states what remains. C stays exactly as it is, still passing msg as the tag and tag plus code as the message.

The one behavioural touch is in t. It sets the TextView's colour from ThemeUtils.getThemeColor(resId, context2, colorRes), and I switch that to ThemeUtils.resolveColor with the same three arguments. I still need to confirm in app.theme.ThemeUtils that resolveColor exists with that parameter order and returns the same colour int getThemeColor did. If it resolves attributes differently, for example falling back to colorRes in other cases, text colours could shift, so its body needs a look.

The main risk is callers. Every removed name (a_2.A, B, D, d, s, v, w, x, z) needs a search across the project, including Java call sites that use them as static methods through @JvmStatic. Anything that still calls them either goes away with this work or has to switch to another logger. B and s matter most: a caller that relied on them never throwing anything but ServiceConfigurationError would now fail to compile rather than misbehave, which is the better outcome. If the events, keys, providers, factories, defaults and service packages lose their last user here, they are probably candidates for removal too, but only after checking.

For tests, I would pin down what survives. C("code=", 3, "X") should log "code=3" under tag "X". c should return (name.hashCode() + seed) * multiplier. y should append its three strings in order. t should set the view's text colour to exactly what ThemeUtils.resolveColor returns for the given resId, context and colorRes. A compile-level check that nothing references the deleted members covers the rest.